In DefaultLayerTimeManager, some local variable and parameter names no longer match what they hold. A request time is called `wmsTime`, and the layer time mode parameter is called `time`. This misleads readers of the time-manager code. The names should describe their contents, and behaviour must stay exactly the same.

The method that builds a LayerTimeInfo gets the provider's current time and asks productSupport for a RequestTime. It stores the result in `wmsTime`. It fetches download units only when that value is non-null and otherwise uses an empty list. The name suggests a WMS-specific value, but the type is the generic RequestTime, so I'll rename it `requestTime`. setLayerTimeMode takes a LayerTimeMode named `time`. That is also misleading, so it becomes `mode`. The method is a no-op, so nothing reads the parameter.

This is a naming cleanup only. The null check, the empty-list fallback and the constructor arguments stay the same. The parameter name is not part of the signature, so callers and overrides are unaffected, although the method is final anyway. Related files probably carry the same stale naming and are worth a look. Existing tests on the LayerTimeInfo contents should pass unchanged: current time, request time, and download units being empty when the request time is null.